Copying an iterable's elements into a protobuf repeated field is done by several differently named helpers spread across the codebase. Some have opaque names like yxk.h, and others live in unrelated proto helper classes such as ProtoBuilders, ProtoHelper and MessageSupport. A reader cannot tell they do the same thing, and the duplication invites drift. The mapper code here and the other callers should all use one clearly named, shared list-append utility. The result should be a single obvious place to look, with no change to behavior.

In the response mapper, each place that fills a repeated field first makes the target mutable. It does this either by checking isModifiable and replacing the field with ProtoMessage.mutableCopy, or by calling an ensure…Mutable method. Then it calls ProtoBuilders.addAll(source, target) to append the source elements. The same pattern shows up in many other classes, but under different helper names: yxk.h, ProtoHelper.addAll, MessageSupport.addAll. Those names say little about intent. Some point to proto-specific classes even though the work is a plain collection append.

I'm moving every call site to ListUtils.addAll with the same argument order, source iterable first and destination list second. Callers already guarantee a mutable destination, so the helper only has to append. A thinner wrapper inside ProtoBuilders would keep the proto coupling and the naming spread. Inlining destination.addAll would not cover Iterable sources like the casted (Iterable) second in the processing function. I still need to confirm that ListUtils.addAll matches the old helpers' semantics exactly. That means checking whether any of them null-checked elements or used a presized path for Collection sources. Any such behavior has to carry over, or the swap stops being purely mechanical.

In this file the five sites are results, tempList, pressures, floatPressures and selectedZoneList. Each needs an import change, and ProtoBuilders may become unused here. The other classes that used yxk.h, ProtoHelper or MessageSupport switch the same way. Tests should pin down a few things. Elements are appended in iteration order after any existing entries. An empty source leaves the field unchanged but the build still proceeds. Appending to a field that started immutable works because of the earlier copy.